The helper in the game menu code that is called `random` is not random. It returns the menu's frame counter modulo the given range, and every caller uses it to time a blink or animation pattern: the tab highlight, the team-switch arrows, the sprite animating every other frame, the map marker, and the quantity arrows. The name misleads anyone reading or changing these call sites into thinking the effects are probabilistic. Give the helper a name and documentation that say what it really does, with no change to behaviour.

Today `GameMenu.random(int range)` resets `frameCounter` to 0 once it passes 10000 and returns `frameCounter % range`. Nothing in it is random. Its own Javadoc already has to say "Not random", which shows the name is wrong. The callers depend on the determinism. `random(10) <= 5` is meant to be true 6 frames out of 10 so the selected tab and the switch arrows blink steadily. `random(2) == 1` advances the player sprite every other frame. `random(5) == 1` lights the map's player marker one frame in five, and the comment there says so in words.

The fix is a rename to something that says "position within a repeating cycle". I'm choosing `framePhase(int period)`. "Phase" describes what modulo-period gives, and "period" reads better than "range", since the argument is the cycle length, not a bound on a random value. I considered keeping `random` and only improving the comment. That still leaves every call site reading as a coin flip, and the comment is where the confusion already shows up. I also considered moving the counter increment into the helper. I'm rejecting that: `frameCounter` is incremented elsewhere (for example just before the map marker check), and calls already share one counter value per frame. Moving the increment would change the blink rates, and this task must not change behaviour.

Edge cases stay as they are. `period` must still be positive, since a zero would throw on the modulo. The reset past 10000 still causes a small phase jump when it wraps, because 10001 is not a multiple of 10, 2 or 5. That happens rarely and I'm not touching it here. The comparison `<= 5` against `framePhase(10)` keeps its 6-in-10 meaning, so I'll carry that example into the reworded Javadoc.

The callers to update in this file are the top-level tab blink, the two pairs in the status and equipment screens (sprite advance and arrows), the map marker, and the quantity-selection arrows. The method is `public static`, so I still need to search the project for other references to `GameMenu.random` before removing the old name. If any turn up, they need the same rename. A `random` name in other classes may really mean randomness and should be left alone.

For testing, the method is pure given `frameCounter`. A test can set the counter to known values and check that `framePhase(10)` returns the counter mod 10. It should also check that a counter above 10000 resets to 0 and yields 0, and that stepping the counter through 10 consecutive values gives exactly six results at or below 5. That pins down the blink patterns the menu relies on.